The emoji-loading test in ChatViewModelTest is flaky. It expects each loadEmojiData call to deliver its own LiveData post and checks exact post counts. LiveData can merge back-to-back posts into one, so the test sometimes fails. It should assert only what is guaranteed.

Today the test records everything posted to liveDataEmoResult. After the first loadEmojiData it waits for the emoji list to be cached in shared preferences, then asserts straight away that exactly one value has been posted. Later it adds a "wink" row, waits for exactly four posts, and reads posted[3]. The problem is that postValue only hands values to the main thread. If the view model posts the cached value and then the fresh one before the main thread gets a turn, the observer sees a single value. So the count may never reach four, and at the first step the post may not have arrived when the preferences check passes.

I'll make each check wait for a condition. After the first load, wait until the post count is 1 instead of asserting it. After the wink load, first wait for preferences to contain "wink", then wait until the last posted value has two emojis. That checks the outcome without depending on how many intermediate posts survive. I'll add a comment explaining the folding. The size-2 wait in between stays as it is. The CrashProtectTest clock config belongs to a separate fix.